In the key designer, moving the background-colour slider or the stroke-colour slider rebuilds every key's drawable, and the keys lose their saved transparency and show fully opaque. The chosen alpha should still hold after any colour change, so the preview matches the user's settings.

Both colour sliders in CreateKey save their value ("keybackcolore" or "keystrockcolore") and then call applyKeyBackgrounds(). As the comments say, the colour is baked into each drawable, so every key gets a fresh GradientDrawable. A new drawable has its own default alpha, so whatever transparency the user set is dropped as soon as either colour moves. The stored alpha is never re-applied after the rebuild.

There is already an applyKeyAlpha() for this, probably the same one the alpha control uses, so I'll call it right after applyKeyBackgrounds() in both listeners. Folding alpha into applyKeyBackgrounds itself might be neater, but it likely has other callers whose ordering I'd need to check first. The order matters: alpha has to come after the rebuild, or it lands on drawables that are about to be replaced. The test that swipes the background slider should assert that the key's background alpha stays at the stored value, 150, alongside the colour check.